The child-edit picker tests cover too little, and the seeded child's grade no longer matches the grade codes the picker saves. The grade test picks only the first picker entry and never checks the grade name stored with the code. Nothing checks that opening an existing child and saving without touching the birth date keeps that date, in the Asia/Shanghai timezone. Nothing checks that a parent who already has children is spared the first-child notice.

Today the grade test picks index 0 of `picker_grade`, expects "幼儿园小小班" on `txt_child_grade`, and expects stored grade 2. So the picker appears to save index plus two as the code. Elsewhere the seeded child 2001 now carries grade 8 rather than 3, and the sign-up test in the home tab asserts 8. Under that offset, 8 means 三年级, which is what the edit screen should show for this child. I'll pick index 5 instead, expect "二年级", and assert both the stored code 7 and `gradeName` "二年级". Picking a non-first entry also guards against an off-by-one in the mapping, which an index-0 pick would hide. The class-picker part stays as it is.

I also want a test for the untouched save path. With no interaction, `screens.dialog()` must be null, because a parent who already has children should see no first-child notice. The grade field should read "三年级" and `txt_year_month` "2015-01-01". After clicking `tv_add_message_bottom`, the stored `birthday` millis, converted in Asia/Shanghai, must still be 2015-01-01. Pinning that timezone matters: a save that reparses the displayed date at UTC midnight, or in the device zone, could shift the day. A round-trip check catches that where a display-only check would not. The seed fixture probably needs that birthday to exist, which is still worth a look.